The target body type screen of the questionnaire does not build. Its imports point at an adapter and a MessageEvent class in packages the rest of the questionnaire does not use, and several calls on the ViewPager and the fragment manager use short names such as S, j_2, c1(), p(), J, u, k and m that do not match the androidx API. The screen should compile against the same classes and standard androidx calls as its sibling fragments. Swiping between body types, storing the chosen shape and moving on to the plan page should keep working as before.

Right now this fragment sets up a ViewPager of body-type images, tracks which page is selected, and on the next-step click adds a plan fragment while hiding the current question. The intent is clear, but the code calls things that do not resolve. The pager gets its transformer through a method called S, the page listener is built from ViewPager.j_2 with callbacks named a, b and c, and the transaction uses c1(), p(), J, c, o0, u, k and m. Where these names come from is unclear; what matters is that they are not the androidx names and the file cannot compile with them.

The fix is to write out the real API. On the pager that means setPageTransformer, and an OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. I match a, b and c to these by their parameter lists. a takes position, offset and pixel offset, so it is onPageScrolled. b takes only a state. c writes target_shape from the position and updates the text, so it is onPageSelected. For the transaction, the androidx chain is getSupportFragmentManager().beginTransaction().setCustomAnimations(...).add(...).hide(...).addToBackStack(null).commit(), and the lookup is findFragmentByTag; the sibling question fragments currently write the same chain with c, u, k and m. TwoNewTargetBodyTypeFragment already calls setPageTransformer by its standard name, though its page listener still uses j_2, a and c, so I follow the androidx names instead of inventing a wrapper.

Imports need the same care. SportProblemFragment imports MessageEvent from app.event, and TwoNewTargetBodyTypeFragment uses MyAdapter from com.minelin.stretch.mvp.adapter with an activity and an image array. So I point both imports there and build the adapter with MyAdapter. I could keep BodyTypeAdapter and app.common.MessageEvent by creating them, but that would leave two copies of the same classes for no gain. CustomPageTransformer stays in app.common, though TwoNewTargetBodyTypeFragment imports DepthPageTransformer from com.minelin.stretch.widget.

Behaviour should not move. The offscreen page limit still equals the image count, the transformer still gets (true, true), and the animation resources and container id stay as they are. The new fragment is still tagged "TwoPlanFragment". The getActivity() null guard stays. So does the Objects.requireNonNull on the tag lookup, which throws if no fragment is registered under "TwoNewTargetBodyTypeFragment". I am only fixing names here, so I leave that as it is. Whether that tag is the right one for this screen still needs a look separately. onPageSelected still writes target_shape on every page change. Other fragments have similar broken chains and import paths; I check each of them the same way.

A test should first confirm the module compiles. Then, on a device or in a fragment scenario: swiping to a page stores its index under target_shape, clicking next adds the plan fragment under "TwoPlanFragment" and hides the previous fragment, and pressing back pops the transaction and brings the body type page back.